Several classes read themed attributes through a project-local wrapper, TypedArrayHolder, instead of the AppCompat tint-aware typed array. In at least one place the underlying TypedArray has to be cast before use. The goal is to use AppCompat's TintTypedArray consistently, so drawables such as the navigation icon resolve the way AppCompat expects and the extra wrapper can go.

In MultiAdapter, getNavigationIcon obtains a TypedArrayHolder from the AppCompatDelegateImpl's themed context for R.attr.homeAsUpIndicator. It reads the drawable at index 0 before the array is recycled. Elsewhere, ExpandCollapseAnimator takes a TypedArrayHolder and casts its array field to TypedArray. So the holder adds nothing over AppCompat's TintTypedArray, and it probably skips the tint-aware drawable lookup. I'll replace it with TintTypedArray directly: same obtain call, same getDrawable(0), with the import swapped.

The read-before-recycle ordering has to stay as it is. Every caller of the old holder needs updating, including ExpandCollapseAnimator's constructor and AnimationsTest. Whether the holder class can then be deleted still needs a check. A test should confirm the animator still reads 120 and 60 from the attributes. I also want a check that getNavigationIcon still returns the theme's up indicator.